The step-by-step app walkthrough driver breaks on a few screens. A `permission` step does not always reach the code that asked: the answer seems to go only to the activity's own callback, so requests made another way never hear back. Taps can land on a view behind an open dialog when both show the same label. Labels with surrounding spaces are not found. Pages loaded into a WebView without a base URL print no text. I want each step to act the way a person on the device would, so the walkthrough follows the real flow.

Right now, when the app starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, the driver prints the permission names and returns without keeping the intent. The `permission` step then reads shadowOf(top).lastRequestedPermission and calls top.onRequestPermissionsResult itself. That only covers requests made through the activity's own requestPermissions. A request made through an activity-result launcher, which is probably what sends that intent here, expects its answer as an activity result under the request code it chose. A direct call to onRequestPermissionsResult never gets to it, so the launcher's callback does not run and the screen waits forever.

So I will keep the intent when the dialog is asked for, in a field next to askedOutside, and answer that intent. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant or deny them on the shadow application as before. Then I call shadowOf(top).receiveResult with RESULT_OK and a data intent that holds the names and the EXTRA_REQUEST_PERMISSIONS_RESULTS array. That is the same route Android uses to send the dialog's answer back, so whoever asked should get it, whether that is the activity, a fragment or a registered launcher. I clear the field once it is answered. A second `permission` step with no new request then fails with "no permission was asked for" and does not answer a stale request again. One open point: an activity that still calls requestPermissions directly will probably also end up starting this intent under Robolectric, but I should check that no screen depends on the old direct callback.

Taps have a separate problem. find and scrollTo walk every root window, and find takes the last match on screen. When a dialog is open, a label that also appears in the activity behind it can still match, and so can a view in an older dialog underneath. A person could not reach either of those. A dialog is modal, so I will limit the search to the decor view of the latest open dialog, or to the top activity's decor view when no dialog is open. scrollTo has to use the same set. Otherwise it would scroll lists behind the dialog, or bring a hidden match from the wrong window onto the screen.

dialogs() filters ShadowDialog.getShownDialogs(). That list can probably hold the same dialog more than once if it was shown twice. A duplicate would be drawn twice in render(), and it could shift which dialog counts as the latest, so I will remove duplicates before filtering.

Matching compares the TextView text exactly. Some labels carry leading or trailing spaces or newlines, so I will trim the text before comparing. The hint, content description and id name are compared as they are now. In the screen dump, a WebView loaded with loadData and not loadDataWithBaseURL currently prints only lastLoadedUrl. I will fall back to lastLoadData so that its text also shows. The dump itself keeps walking roots(), because it should show everything that is drawn, not only what can be tapped.

A test should pin these down. A camera permission asked through a launcher, answered with allow and then with deny, should reach the callback each time. A dialog whose button shares its label with the activity behind it should receive the tap. A padded label should be found. A page loaded with loadData should show text in the dump. The related session-list and QR tests in the app's own suite change alongside this work, and they are a place to confirm that the confirmation flow still returns to the list as intended.